Setting the foreground color of a Panel does not change the color of its visible border title. Font changes already carry over to the title, but color changes are lost. Setting the foreground should recolor the displayed title, so callers can style panel titles the way they expect.

Right now the property change listener in Panel handles two properties. For "font" it calls setTitleFont, which rebuilds the border. For "foreground" it only calls fborder.setTitleColor. The field comment says fborder is never installed, because createBorder builds a new titled border each time. So a foreground change updates an object nobody draws, and the visible title keeps its old color. The comments even admit this.

The fix follows the font branch: the foreground branch should call setTitleColor with the new value, so the color goes through the same path that rebuilds the installed border. I could try to install fborder instead, but that fights against createBorder building a fresh border every time. I also need to update the comments on fborder and in the listener. fborder itself probably still needs a look to see whether anything else uses it. A test should set the foreground, then check that the installed TitledBorder has that title color.